AppController still holds leftover clutter: a local holding the SDK version that is read and never used, with the Build import it needs, and a redundant Object cast on the request tag. It builds lint warnings and confuses readers, so it should go with no change in behaviour.

In getRequestQueue, the lazy setup reads Build.VERSION.SDK_INT into sdkVersion, but no branch or call uses it. The network is built from a plain HurlStack whatever the version, so the variable and the android.os.Build import are dead and can both go. In getRequestQueue's sibling, addToRequestQueue, TAG is cast to Object before setTag. A widening cast like that does nothing if setTag takes an Object, so passing TAG directly should compile to the same call. I still need to check the declared type of TAG and the signature of setTag.

This is one part of a wider lint cleanup that also drops unused locals and casts in the activity classes. Nothing observable should change. The cache directory, the queue that is built once and reused, and the shared tag per request all stay the same. A test would only need to show that queued requests still carry TAG, and that repeated calls return the same queue.